The splash screen's EU consent dialog setup still casts every view lookup explicitly. Each TextView and RelativeLayout fetched from the dialog is wrapped in a `(TextView)` or `(RelativeLayout)` cast, even though `findViewById` can infer the type from the variable it is assigned to. These casts are redundant noise. The IDE and lint flag them, and they make the block harder to read. The same clutter appears in several other activities across the app.

Clean this up so the consent dialog code reads like modern Android code. The dialog must behave exactly as it does now.

In the consent dialog method of SplashScreenActivity, the code inflates `R.layout.eu_consent_custom` into `eu_consent_dialog`. It then pulls out nine TextViews, from the app name through the exit label, and four RelativeLayouts for the continue, irrelevant, remove-ads and exit rows. Every one of those lookups carries an explicit downcast. After that, each TextView gets `roboto_font_type` applied, and the text fields are filled from `appName`, `care_data` and the other values.

The casts are redundant because `findViewById` is generic on the platform and support libraries this project targets. The return type is inferred from the declared type of the local variable. The cast adds nothing, and the tooling reports it as a redundant-cast warning. The same pattern shows up in Network_Info_Activity, RefreshNetworkActivity, Signal_Strength_Activity, Privacy_Policy_Activity, Rate_Exit_Activity and SplashActivity_NativeAd_New. I am treating it as one sweep across the codebase, not a one-off fix.

I could go further. One option is to switch the dialog to view binding. Another is to collapse the repeated `setTypeface` calls into a loop over the views. Both would change the structure of the method and widen the review. What I want here is a purely mechanical cleanup that anyone can check at a glance. So I only drop the casts and keep the declared types, variable names and ordering exactly as they are. The declared types are what drive the inference, so they have to stay.

There is one subtlety to watch for. When a lookup's result is used directly, with no typed variable to infer from, the inference falls back to `View`. In WifiAccessPointActivity the back button is cast to ImageView only to call `setOnClickListener`. That method exists on `View`, so dropping the cast is fine there. That file's `ImageView` import also becomes unused and should go. In this method every lookup is assigned to a typed local, so no such case arises.

Behaviour should not change. With the generic signature, the compiler inserts an equivalent checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does now. If an id were missing, the result would still be null. I also need to check the remaining files in the sweep for imports that are left unused once their casts go.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. After that, a quick manual pass is enough. I would open the splash flow with the consent dialog forced to show and confirm that every label renders in the Roboto typeface with its text. I would also confirm that the continue, irrelevant, remove-ads and exit rows still respond.